Snackbar messages in the store space screen vanish right away, and the same happens on the driver and admin screens. Action results such as confirmations should stay on screen for the snackbar's normal duration so users can actually read them.

Right now the effect is keyed on vm.message. It captures the text with let, calls vm.consumeMessage() and only then awaits snack.showSnackbar(it). The old comment treats the capture as enough, but it isn't. Consuming sets the message to null, and that changes the LaunchedEffect key. On the next recomposition Compose cancels the running coroutine, and the suspended showSnackbar goes with it. The snackbar is dismissed almost as soon as it appears. The fix is to show first and consume once showSnackbar returns. The message stays the key for the whole display, so the effect lives as long as the snackbar does. After that, clearing it still lets a later message with the same text change the key and show again.

The same consume-before-show order exists in the driver order detail, driver space, admin, admin reviews and admin legal screens, so they all get the same fix. One edge case is a new message arriving while one is showing. That changes the key and cancels the current snackbar, which seems fine. A test should freeze the main clock, click an action and advance frame by frame until its snackbar text appears. It should then advance about a second and assert the text is still there exactly once.